The board painter's background routine calls drawing and bitmap helpers under names and owners that no longer line up with where those helpers live in the project. The board's gradient background, its thin ink stroke, the noise texture, the grid lines, the grid outline and the edge markers all need to keep rendering exactly as they do now. Only the calls should resolve to the correct shared helpers. This matters because the painter has to stay consistent with the surrounding drawing code, and a mismatch here keeps the board from building or rendering reliably.

The routine paints a fixed 10-cell board. First it takes the cell size f3 from the inner rect's width. Then it packs a size value l from 2.2 times the margin f2 for both dimensions. It fills that area with a vertical gradient from three palette stops, at 0.0, 0.12 and 1.0, using gradientTop, gradientMid and gradientBottom, and strokes it with Color.INK at 0.6 alpha and a width of density times 1.2. After that it builds a noise bitmap sized to the inner rect, with each side clamped so it never drops below 1 pixel. The base, accent and seed (91 or 92) switch on the flag bl. The routine draws that bitmap at the rect's top-left, draws a trail, and then draws interior grid lines for indices 1 through 9 at 0.22 alpha of the highlight colour. Last come the outline at 0.45 alpha with a stroke of density times 1.4, and eleven markers per side.

The geometry and colours are fine. The problem is that several calls go to helper names that no longer match the helpers the rest of the drawing code uses. The gradient fill, the gradient builder, the ink stroke, the bitmap creation and the outline rect each need to point at the shared helper that does that job now. The gradient builder and the bitmap factory live on different owners from the ones this code names. The two rect calls and the outline call are named differently from the drawing API the project uses elsewhere.

I am keeping every argument exactly as it is: the stop list, the packed offsets and size, the stroke objects, the trailing mask integers (246, 230, 60, 104), and the noise parameters 0.4f, 0.045f and 32. I am only changing which helper each call resolves to. I could rework the background into a different drawing sequence, or build the gradient inline. That would risk changing how the board looks, though, and the aim is identical output. Passing the same positional arguments and defaults mask keeps the default-parameter behaviour in step. Before switching, I still need to check that the retargeted helpers take their parameters in the same order and read the mask bits the same way, because a silent shift there would change the rendering rather than break the build.

The edge cases stay as they are. The bitmap side clamp still turns any dimension of 1 or less into 1. The grid loop still starts at 1 and stops before 10, so the outline is not drawn twice. The marker loop still covers 0 to 10 inclusive so that it includes both edges. The alternate palette still supplies altNoiseBase and altNoiseAccent together with seed 91.

This sits alongside a related adjustment in DeferredCall2. Its owner parameter and cast there move from ViewOwner to MineState, and its second field widens from FunctionValue to Object, with the default branch still casting it to ValueFunction when read. Those pieces need to agree with this painter so the whole set compiles together. I should also probably search for any other callers that still use the old helper names, and update them at the same time.

For tests, I would render the board at a fixed size, such as the width-300 case the comment describes, once with the flag off and once with it on. The check is that the result matches the current rendering. I would pin the gradient colours at the top and bottom, the stroke colour and alpha on the frame, nine interior lines per axis, the outline alpha and width, and eleven markers per side. A very small canvas should also be covered, to confirm that the 1-pixel bitmap clamp still works.